Callers of the asset data list item binding cannot reach the vehicle number text view by the name of its layout id. They can only use `vehicleNumberText`. Code written against the id's name (`vehicleNumber`) should resolve to the same view, so that lookups by either name work.

Today `AssetDataListItemBinding` exposes the vehicle number label only as `vehicleNumberText`. It is assigned in the private constructor next to `avgText`, `rootLayout`, `headLayout` and `lowerBondSeparator`. The field name probably differs from the view's id, so code that expects a field named after the id has nothing to bind to. The smallest fix is a second public final `LocoTextView` field, `vehicleNumber`, set in the constructor to the same `vehicleNumberText` instance. This keeps the existing field and the constructor signature untouched, so current callers keep working. Renaming the field instead would break every existing use.

The alias must not get its own lookup. It has to be the very same object, so that state set through one name shows through the other. Other bindings already get the same treatment with their own id names, such as `vehicleNumberTv` or `titleTv`. A test should inflate or bind the item and assert that `vehicleNumber` and `vehicleNumberText` are the same instance.